Rows in the module and sensor lists go wrong when they are reused. A module row that was first bound to a module with no pictures keeps its picture count hidden after it is rebound to a module that has pictures. Its state text stays white after it leaves the stopped state. A sensor row keeps showing the previous sensor's section. Missing data also crashes where it should read as absent: an IMU reading that lacks a channel, and a stored module that has no study when it is looked up by serial number. Rows should show only the current item, absent parts should come back as nothing, and tests should keep it that way.

Start with the rows. `DeviceCell` hides `mTextViewNumberPictures` when the count is zero but never makes it visible again when the count is positive. It also sets the state text to white for `DeviceState.STOPPED` and does nothing in any other state. `SensorView.bind` switches on the sensor kind and shows the matching section, but it never hides the pressure, temperature or GPS sections left over from an earlier bind. Each cell is only correct the first time it is bound, and lists reuse cells, so a stale count, colour or section shows up as soon as the user scrolls.

I could give each bind a fresh view, but reuse is what the lists depend on, so the fix belongs in `bind`. It should set every piece of state on every call. In `DeviceCell` that means a visible count when there are pictures and black text in any state other than stopped. In `SensorView` it means hiding all three sections before the switch, so a kind with no case shows nothing rather than whatever the previous sensor left behind.

The crashes have a similar cause. `BoxDiagnostic.setImuDiagnostic` already uses `singleOrNull`, which returns null for a missing or duplicated channel. It then casts with `as RawChannelValue`, and that cast throws on null, so the safe lookup is wasted. Casting to the nullable type stores null, which is what the field type already allows. `Device.DeviceDao().queryForSerialNumber` reloads the study through `loDevice.study?.uid!!`, so a device saved without a study throws there. Reloading only when there is a uid leaves the study null. In both places I keep the existing structure and only stop turning "absent" into an exception; I am not filtering or validating the readings more strictly.

These tests belong with the module jobs, so I'm adding them there and widening that class's description to cover the list rows and readings. For `reboundRowsShowTheNewItemOnly` I store two modules, "DBRB0001" with no pictures and "DBRB0002" with one `PictureDevice`. I start the activity so there is a real context and settle it. Then I bind one `DeviceCell` to the bare module and then to the one with a picture, and assert the count is VISIBLE and reads "1". With a `SensorView` I bind a pressure sensor and then a temperature sensor, and assert the pressure section is GONE and the temperature section is VISIBLE. The text colour fix is not covered here; it could get its own assertion later.

For `missingPartsReadAsAbsent` I need sensors with a chosen reading. A small helper builds a `Sensor` with a random UUID and the given kind, and binds one `RawChannelValue` for the given channel. For an IMU sensor bound only on accelerometer Z, I assert that `getDiagImuAccelerometerZ` returns the very converter the sensor holds. I use `assertSame` against `channels.get(2)`, which is probably where accelerometer Z sits in an IMU sensor's channel list; that is worth confirming. I also assert that `getDiagImuGyrometerX` is null rather than an exception. Then I store "DBNS0001" with a null study through the existing `storedModule` helper, which I still need to check accepts null. I look it up by serial number and assert that the serial matches and that `getStudy()` is null.

The test needs new imports for `BoxDiagnostic`, `RawChannelValue`, `Sensor`, `Channel`, `SensorType` and `assertSame`.